The onboarding birth-date step names its parameter timeButtonData, but it holds the birth-date field, not a time button. Nearby names in the profile view model mislead in the same way: userRepository, settingsStore, a range end called "oneMonth" that is really one year back, and todayCalendar, which is a timestamp. Rename these so each name matches what it holds. Behaviour should stay exactly the same.

OnBoardingDate takes a PickerItem and uses its title as the TextField label and its subtitle as the value. Its onClick runs on a tap release through releaseTapSource, and also on a click action after focus is cleared. Calling that item timeButtonData is a leftover that says nothing about the birth date it stands for. I'll rename it birthDateField and change every use in the body. Because OnBoardingFragment passes the argument by name, its call site has to change with it, or it won't compile. Any other named callers probably need a look too.

While I'm on the birth-date path, I'll fix the ProfileViewModel names as well. The constructor fields become userFlowUseCase and dependencyHolder, after their types. In loadDateRange, todayCalendar becomes now and oneMonthCalendar becomes oneYearAgo. The Calendar.YEAR, -1 arithmetic and the (max, min) order of the pair stay the same. This is a pure rename with no logic change. Existing tests should pass untouched, apart from any that build the view model with named arguments, and compiling plus a quick run through onboarding confirms it.